Nothing in the tests covers what the dark home tab does when page-switch messages or a pull-to-refresh arrive before its tab list has loaded, or after that load has failed. In that state there is no pager, and these calls should quietly do nothing. They should not crash or build one. A regression test should guard this so it stays true.

DarkHomeFragment builds its pager adapter only once the tab/category list comes back from the backend. Until then, and after a failed load, pagerAdapter is null. Yet handleSubscribe still receives MessageEvents. The page messages here are codes 22 and 23, and onRefresh can be triggered too. If either path reaches into the pager without checking, a stray event at startup could crash the app. The existing tests in this class all go through a running activity and a loaded tab list, so this early state is never exercised.

I want a plain unit test that builds a new DarkHomeFragment without attaching it. It sends both page messages, calls onRefresh, and asserts the adapter is still null. That pins down two things: no exception is thrown, and no adapter is created on the side. It needs the assertNull import and MessageEvent from the unnamed package. If the fragment turns out not to guard these paths, it will need null checks. That still needs a look.